The escort card in BtsEscortCard builds its rows and items with layout params written as raw -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the standard named layout constants so the code reads clearly and lint stops flagging it. On-screen behaviour must not change.

When an item's index is 0, the loop creates a new FrameLayout row and adds it to escortList with LinearLayout.LayoutParams(-1, -2), which is full width and wrap height. Each item then gets FrameLayout.LayoutParams(-2, -2), which is wrap-content in both directions. After that its leftMargin is set from the style and index. The numbers are correct, but they are magic values. A reader has to decode them, and a typo such as -1 where -2 was meant would be hard to spot. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so rendering stays identical. That requires importing android.view.ViewGroup.

I prefer the ViewGroup constants over the subclass-specific ones like LinearLayout.LayoutParams.MATCH_PARENT. They are the same values inherited from one place, and using one spelling for both the row and the item params keeps things consistent. The margin logic and the row-splitting condition stay as they are. Other raw layout numbers elsewhere in this class probably deserve a look too. A layout test is optional. It could check that rows fill the list width and that items wrap their content, with margins unchanged.